When someone signs up by redeeming an invite, the new account is keyed by the guid written in the invite request, or failing that by the username. The school's answer to the redeem is treated as nothing more than a token. But that answer can name the person the school actually created or matched, and the app never learns or stores that person. The account should be keyed by the person the school answers with, that person should be kept in the school's local data so the session can find them, and the token should be stored in the token manager's new shape.

At present `redeem` gets an `InviteRedeemer` from the school scope and stores whatever `redeem(request)` returns directly as the account's token. That means the token map is typed as `Map<String, AuthResponse>`. It then builds the `RespectAccount` from `request.details.personGuid`, falling back to `request.details.username!!`. The token manager is moving to `AuthToken` values, and the redeemer's answer now carries both a `token` string and an optional `person`. The current code cannot type-check against that. It also ignores the authoritative person guid, so the account key could differ from the person the school assigned.

The password login path gets the same treatment. It already gains a `keepPerson(accounts, account, person)` helper in `app.login`, which writes the person into the account scope's `personDataSource` via `updateLocal`. The simplest fix is to reuse that helper rather than copying the data-source lookup into signup. It is also worth keeping the two flows symmetrical. The account guid prefers `answer.person?.personGuid`, then the request's guid, then the username, so redeems whose answer carries no person behave as before. The token is wrapped as `AuthToken(answer.token)`. The person is kept before the account becomes active and `switchState` changes, so whatever reacts to the new session probably finds the person already stored locally.

Every place that casts `tokens` to the old map type, including the tests, needs to move to `AuthToken`. A test should pin down three things. First, a redeem whose answer names a person yields an account keyed by that person's guid. Second, that person appears in local data. Third, a redeem without a person still falls back to the request's details.